When the Raltara browser extension closes its connection, the connector's link to it does not notice. The read loop keeps treating the closed stream as ordinary empty messages instead of giving up on it. The connector should see the disconnection at once and stop its read loop so the link can be re-established.

Today the read loop in RaltaraExtensionLink calls inFromServer.readLine() and stores whatever it returns into MessageReceived under the lock. readLine() returns null at end of stream, and that null is taken as a message. No IOException is thrown, so vNbErrors never grows. The loop keeps spinning on a dead socket, and socketReadRunning is never cleared. Even a real IOException only stops the loop once more than 10 have been counted.

My plan is to check for null right after readLine() and throw an EOFException with a French message saying the extension closed the connection. In the catch, an EOFException should end reading at once: vNbErrors is reset and socketReadRunning is set to false, as already happens past the error threshold. Other IOExceptions keep the tolerance of more than 10. EOFException is an IOException, so it is still logged by the existing handler. DoctolibLink receives the same treatment for read() returning a negative value. A test should stop the extension stub and check that the link reconnects when it comes back. The existing code that notices socketReadRunning going false probably handles the reconnection, but that still needs a check.